The address book screen no longer builds. Its imports, init parameter fields, screen-mode type, view-model factory call and UI state names all still follow APIs that have since been renamed or moved. The form's modifier also calls a helper whose purpose is unclear. The screen should compile again and keep its behaviour. The list shows a skeleton while it loads and an error screen with retry after a failed load. The form does the same, with retry reopening the route's address. The form's content should stay clear of the on-screen keyboard.

The composable builds a NavHost and picks its start destination from initParams.screenType. It compares that value against AddressBookInitParams.ScreenType.List, but the activity now builds its params with an AddressEntryMode value. So the comparison, the showSavedAddresses decision for the form, and the import all need to use AddressEntryMode.List. The param fields have been renamed in the same way. The form's copy of initParams still sets address, so it has to use initialAddress. showSavedAddresses now exists on the data class with a default of true, which means the existing copy logic for that field can stay as it is.

The state branches are where I have to be most careful, because this is a meaning change and not just a rename. The list view model now resets to Empty while it loads and reports a failed load as Loading. So Empty has to show AddressBookLoadingScreen, and Loading has to show AddressBookErrorV2Screen with the retry that calls loadAddresses. If I matched on names alone, the skeleton would appear on failure and the error screen during a normal load, which is exactly backwards. The form view model follows the same pattern. It goes to Dismissed while a request runs and to Idle after a failed one. So Dismissed maps to the loading screen, and Idle maps to the error screen whose retry calls navigateToAddressForm with the route's address. These mappings are confusing to read, so I will put a short comment above each when block that states what the view model emits. Without that, the next reader will probably think the branches are swapped.

Inside the Idle branch, the retry still treats an address with no id as new. The id property is now called addressId, so isNewAddress becomes addressId == null.

The rest is mechanical, but every piece has to land or the screen does not build. The R class now comes from addressstrings. ObserveAsEvents now lives in solvitia. WindowSizeClass should come from androidx.compose.material3.windowsizeclass, which matches the calculateWindowSizeClass import the activity already uses. The hiltViewModel creation callback has to call createViewModel on the factory instead of create. For the form's last argument, Modifier.p() with its odd import has no clear meaning. Since the form has text fields, imePadding is what keeps them above the keyboard, so I will use that and swap the import.

I am deliberately not touching the navigation graph, the cameFromList detection that checks whether the previous route contains "AddressBookRoutes.List", or the LaunchedEffect that reloads the list every time it enters composition. None of these depend on the renamed APIs. Other files change alongside this one: the activity, the init params class, the form screen, and the loading skeleton helpers that become internal. I still need to check that the type of the route's address matches what initialAddress expects now that the activity fills it from a converted ConsumerAddress2.

A test should pin down the state-to-screen mapping, because a silent swap there is easy to miss. For the list, Empty should render the loading skeleton and Loading should render the error screen, and tapping retry should trigger loadAddresses. For the form, Dismissed should render the skeleton and Idle should render the error screen, and retry should call navigateToAddressForm with isNewAddress set to true when addressId is null and false otherwise. Further cases should check that the start destination is the list only for AddressEntryMode.List, and that showSavedAddresses is cleared when the flow starts on the list or when the form is opened from the list.